The loyalty screens test opens the loyalty section from the dashboard right after sign-in. It does this before the home has finished its signed-in setup, so it does not behave like a real user. The test should wait until the home is ready, the way a user would, so results do not depend on timing.

Right now openLoyalty signs in, idles, and drains the what's-new activities. It then calls handleItemType with BRARAVIA_LOYALTY on the dashboard at once. The home's signed-in requests read the line's number from the session token. Until they have done that, the dashboard's view model still reports a customer billing type of UNDEFINED_STATUS. Opening loyalty in that state probably sends the flow down a path a real user never hits, so the test is racing the home's startup.

Adding more idle() calls or a fixed delay would only guess at how long startup takes. Waiting on the one observable condition is clearer: getCustomerBillingType() no longer returns CustomerBillingType.UNDEFINED_STATUS. That matches what a user waits for. I'll use the existing waitFor helper and import CustomerBillingType. No production code changes. The test should still land on BraraviaActivity through next(), now with the home actually settled.